The shared Robolectric test base cannot support the new screen tests for categories, saved posts and post actions. Work the app posts with a delay, or through animations, never runs while a test waits, and the app database stays open after each test. Tests should behave as the app does on a device and start from a clean state.

Right now waitFor polls a condition for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow. idle() only runs tasks that are already due, and the paused Robolectric clock never advances, so delayed runnables and animation frames never fire. Conditions that depend on a drawer closing, a swipe finishing, or a posted delay therefore never come true, and the wait times out. I'll switch to idleFor a short step, 20 ms, on each pass. That moves the looper clock forward in small increments, much like a device, so the condition is rechecked after each step. A single large jump would run work out of order and could overshoot the state a test wants to see.

In stopServer I'll also close App.db after server.stop(). Otherwise the database handle leaks into the next test and keeps stale rows, such as saved posts. I still need to check that App.db is non-null for every test and that the app reopens it on the next start. Tests should show that saved state does not carry over between tests.